Running Introduce Parameter on an expression that sits outside any method should leave the file as it was. Today the selected expression is still swapped for the new name even though nothing declares it, which leaves broken Ruby code. The refactoring should report failure and keep the code intact.

In RubyIntroduceHandlerBase the write action first replaces the selected expression with a reference built from getReferenceText(name), and only then calls declare to put the declaration somewhere. The reference goes in first on purpose, because the declaration may land before the statement holding the expression. For Introduce Parameter at top level there is probably no enclosing method, so declare returns null. By then the expression is already gone, so the user is left with a dangling name. Checking for a method before replacing would duplicate each handler's own notion of where a declaration can go. Instead I keep the ordering, take a copy of anchor before the replacement, and when result[0] is null put that copy back in place of the reference, all inside the same write action.

The test opens "puts 2 * 3 + 1" with "2 * 3" selected and asks the parameter handler to introduce "n". It pins down two things: introduce returns false, and the document text stays exactly as it was, with no stray "n" left behind. The existing variable test still checks that a successful introduce returns true and rewrites the code.